The history list builder and the other composable lambdas take callbacks and return values through the project's own interfaces: Callback1, Callback2, ClickHandler, Lambda2, Lambda3 and a UnitValue singleton. These are separate from the Kotlin standard function types, so they cannot be handed straight to Kotlin-facing APIs. HistoryDaysBuilder should accept and implement the standard Kotlin function types and return Kotlin's Unit, so that it interoperates with Kotlin code without adapters.

HistoryDaysBuilder implements Callback1. Its click handler is typed as ClickHandler, onItemClick as Callback2, and onDayClick and onEpisodeClick as Callback1. Its invoke ends by returning UnitValue.INSTANCE. These are zero-, one- and two-argument function shapes returning a unit value, which is exactly what kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit provide. I'll map them one to one: ClickHandler becomes Function0, Callback1 becomes Function1, Callback2 becomes Function2, and UnitValue.INSTANCE becomes Unit.INSTANCE. I'll change the field types and the constructor signature together so the two stay consistent, and leave the list-building logic untouched.

I could keep the custom interfaces and wrap them at the Kotlin boundaries, but that adds adapter objects everywhere for no gain. The same substitution is happening in ScreenContentLambda, ActionLambda and WorkerLambda, and it needs to happen in every other class that constructs or casts to these types. Any caller that passes a ClickHandler or Callback1 into this constructor will stop compiling until it is converted too, so I need to look at the call sites.

Some code may still compare a returned value against UnitValue.INSTANCE; that needs checking, because it will no longer match Unit.INSTANCE. A test should build the history list with simple Kotlin lambdas, then confirm that invoke returns Unit.INSTANCE and that the actions row, the day headers and the episode items fire the expected callbacks.